The profile-update callback in the profile editor is written against the opaque HTTP interfaces `s.f_2`, `s.d_2` and `s.a0`, with methods `a`/`b`, `response.a()`, `response.a.j` and `response.c.e()`. That makes success, status-code and error-body handling hard to read and maintain. It should use the standard Retrofit callback API, like the other network callbacks, and keep its current behaviour.

Today the callback implements `s.f_2<o.l0>`. Its `a` method is the failure path and just calls `callback.a()`. Its `b` method checks `response.a()` for success, and on success it sets `sharedViewModel.profileChanged` and navigates back via `MainActivity`. Otherwise it reads `response.a.j` as the status code; on 422 it parses `response.c.e()` as JSON and hands it to `ProfileEditorFragment.showErrors`, swallowing any exception. None of these names say what they mean. Sibling callbacks such as `ProfileUpdateCallback`, `MessagesCallback` and `UserBlockCallback` are moving to `retrofit2.Callback<okhttp3.ResponseBody>`, so this one should match. The service method that receives it probably needs to return a `retrofit2.Call<ResponseBody>`, and that still needs a look.

The mapping is direct: `a` becomes `onFailure`, `b` becomes `onResponse`, `response.a()` becomes `isSuccessful()`, the status becomes `code()`, and the body becomes `errorBody().string()`. I keep the null check on `response` and the try/catch around the body read. The catch matters because `errorBody()` could be null or the text could be bad JSON, and that must not crash. A test should pin down three cases. A 2xx response sets `profileChanged` and navigates back. A 422 with a JSON body reaches `showErrors`. A failure invokes `callback.a()`.